Several activities cast `screenLayout` to binding classes with generic names such as `ComposeBinding`, which don't match the layouts they inflate. For example, `SelectLanguageActivity` uses `activity_select_language_compose`. Each activity should use the binding that matches its own layout, so the code is readable and stays consistent with view binding naming.

`SelectLanguageActivity` returns `R.layout.activity_select_language_compose` from `getLayoutId()`, but declares `binding` as `ComposeBinding` and casts `screenLayout` to it in `initViews()`. The generic class name hides which layout is behind the binding. Data binding names generated classes after the layout file, so the class that matches this layout is `ActivitySelectLanguageComposeBinding`. Keeping a shared generic name only invites wrong casts later. I will switch the import, the `lateinit` field type and the cast to that class. The code then reads `binding.composeView` the same way, as long as the layout still declares `composeView`.

The same mismatch runs through other activities, such as NotificationSettings, Medicine, AllTags, ExploreAllTools, Refund through `CallbackDispatcher`, Common, DoYouKnowDeliveryDate, PdpNew and ImageViewZoom. Each should get its layout-named binding, and any comment that names the old type needs updating. I still need to check that no leftover references to the generic binding names remain. A test should launch each activity and confirm the `screenLayout` cast succeeds without a ClassCastException.